The stale image cache folder left in the app's cache directory is not actually removed once it holds files or a nested subfolder, so old thumbnails keep taking up space. Cleanup should remove the whole folder and its contents and count it as a single cleaned entry.

In ImageCacheManager the stale "image_cache" directory is walked with FilesKt.walkTopDown, and every entry the walk yields is deleted. A top-down walk yields a directory before its contents. So when the root and the "thumbs" subfolder come up, they still hold files, and their deletes fail. The files under them do get deleted, but dirCleared turns false and the folder stays on disk, probably with empty subfolders left in it. The count returned for it is probably wrong too. Switching to walkBottomUp fixes the order: children come first, then their parent, so each directory is already empty when its turn comes. I prefer this to a separate recursive-delete call because it keeps the existing loop and its dirCleared bookkeeping unchanged.

The test needs a file at the root and a second file inside a nested subfolder, so that both the ordering and the recursion are exercised. It should check that cleanStaleFiles returns 1 for the folder and that the folder no longer exists afterwards.